The settings screen binding does not line up with the data binding library it extends. Its lifecycle overrides and constructor parameter type use short, unclear names instead of the library's real API. It imports the click callback from a package the other bindings no longer use. It notifies property changes with a bare number. It also cannot be given its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. I want this binding to plug into the standard library contract and behave like the other screen bindings.

Right now the settings binding subclasses ViewDataBinding through its base class, but its overrides are named e(), j(), k() and o(...). It calls helpers named r(), d(12) and ViewDataBinding.n(...), and its constructors take a parameter typed as androidx.databinding.e_2. Those names are unclear and don't correspond to the library's API. These methods should be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, and the parameter type should be DataBindingComponent. Unless the names match, the @Override annotations can't hold, and the framework never drives this class's rebind cycle. The same holds for the callback import: app.callback.ClickCallback doesn't match the callback.ClickCallback package the sibling bindings use.

The fix is to rename each override and call to its real library counterpart, without touching the logic inside. executeBindings keeps taking its snapshot-and-clear of dirtyFlags under the lock. hasPendingBindings still reports non-zero flags. invalidateAll still assigns 0x2 and then requests a rebind. onFieldChange still returns false, because nothing here is observed. I need to watch the parameter order there: the library signature is localFieldId, then the Object, then fieldId. The current o() has the two ints first, so a plain rename would not override anything. The constructor keeps mapping seven slots with no id map and passing the cast views to the base.

The field the click handlers read is another issue. They read this.viewModel, but the base binding probably declares the generated field as mViewModel, which is what the ActivateDeactivate binding now reads. All five onClick cases and setViewModel should use mViewModel. Each case still copies the field into a local before the null check, so a click that arrives before a view model is set remains a no-op.

Two more things are missing. The first is the property id: setViewModel calls d(12) with a hard-coded number. I'd rather use the generated BR.viewModel from com.banglamatrimony.BR, which keeps the notification tied to the variable's name and correct if the ids are renumbered. The second is setVariable. Without it, anything that assigns the view model by id gets the base default, and the view model is never set. I'm adding an override that routes BR.viewModel to setViewModel with a cast and returns true, and returns false for any other id. That needs the androidx Nullable import. A null argument just clears the view model, which the click handlers already tolerate. An object of the wrong type would fail the cast, which is acceptable for a binding-level contract.

The sibling bindings get the same treatment: ActivateDeactivateBinding, EditEmailBinding and RatingFeedbackBinding. Each moves to DataBindingComponent, mapBindings, the named lifecycle overrides and the BR import, and the first two move to callback.ClickCallback, which the rating binding already imports. The rating binding should also implement ClickCallback.ClickListener, and its view model import moves to app.viewmodel. I still need to check that SettingsBinding2 exposes mViewModel and declares setViewModel as abstract, and that BR.viewModel is generated for this layout.

A test should check the following. A freshly constructed binding reports pending bindings, and executing bindings clears them. setVariable with BR.viewModel returns true and makes each of the five row callbacks reach notifyViewClick with the clicked view. setVariable with an unrelated id returns false and leaves the view model unset. A click before any view model is assigned does not throw. setViewModel marks the binding dirty again.